The calling and PIN screens no longer build against the module's current time-formatting helper and custom round button. The doctor screen still needs to show the consultation time remaining and switch the mute button between its mute and unmute icons, and the PIN pad still needs its delete and face icons and its digit labels. The behaviour should stay exactly as it is today.

The doctor screen turns the remaining seconds into display text by calling `secondConvertHHMMSSTH(second)` as a free function. It then puts the result into the `video_consultation_remaining` string. `openMic` and `closeMic` assign `drawable` on `utl_view_bottom_calling_mute` as if it were a Kotlin property. The helpers now come from the module's own utils, and there the time conversion is probably an extension on the seconds value. The button probably offers `setDrawable` and `setText` only, with no readable property, which is why property assignment no longer resolves. I'll switch the calls to `second.secondConvertHHMMSSTH()` and `setDrawable(...)`. I'd rather not add property wrappers to the button to keep the old calls working, because that would leave two ways to do the same thing.

The PIN adapter needs the same fix for its icon and text assignments. Other callers of these helpers probably do too. Nothing else should change. The visibility check and the one-level recursion on `cl_consultation_time` stay as they are, and so do the label `setText` calls and the calls to `super.openMic()` and `super.closeMic()`. A test should check three things: the remaining-time text for a known number of seconds, the icon and label after each mic toggle, and that the parent method still runs.